The shared string and byte helper class in de.talnolor.utils is called TextUtils2. The name says nothing about what the class holds and looks like a leftover duplicate. Give it a clear, descriptive name, StringTools, which callers now import. Update every place that uses it, including SubscriptionStore's handling of the IDLIST, so the project builds and behaves exactly as before.

The helper class covers splitting and joining, UTF-8 and Latin-1 conversion, "key=value" property lines and the reversed binary strings of product bit fields. It is only a class name, so this is a pure rename to StringTools with no change to behaviour. Renaming it means touching every caller. In SubscriptionStore that is the one import and three calls to split on store.getString("IDLIST") with "," as the separator. The guards around them stay as they are: the null check, the zero-length check and the empty first element check that keeps a missing or empty IDLIST from giving a leading comma or a vector holding one empty string.

I am renaming rather than adding StringTools as a new class next to a deprecated TextUtils2 alias. Keeping both would leave two names for the same helpers, and every caller is in this project, so I can update them all together. The other callers include the storage classes using static imports, TicketListScreen's join and splitLines, UrlParams, XmlParser and the request classes. I should search the whole project for any TextUtils2 reference that remains, in code, static imports or comments, because any one left over in code or an import breaks the build. No behaviour changes, so no new tests are needed. The existing split and join tests, and the tests around IDLIST handling, should still pass once their imports are updated.